Our Robolectric tests can check the login screen's error dialogs, but little beyond that. Testing the menu a user lands on, the registration flow for new members, innovation sharing, or downloaded assessments taken offline means repeating long, fragile view lookups in every test. A brand-new member's generated user name and password also can't be used for a later login. Shared test helpers should let a test read screen text, list rows and web page content, press a menu tile, answer a dialog, register a new member, and switch the network back on after going offline.

The shared test helper class can already start the login screen, log in, follow to the next activity, click views, read the current dialog's title and message, and run the main looper. Those helpers are probably defined elsewhere in this class, because the new code calls them without qualification. On the network side it has only `offline()`, which sets the active network info to null. The new menu, login, registration and offline-assessment tests need more than that, and without shared helpers each test would end up holding its own casts and view walks.

The first gap is connectivity. A test that saves answers while offline and then checks they are sent once the device reconnects needs a way back. I plan an `online()` that sets a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo.newInstance`, with DetailedState CONNECTED and State CONNECTED, so the app's connectivity check passes again. I would rather use the shadow's own factory than build a mock.

Reading screens is the second gap. `text(activity, id)` returns a TextView's text as a String. `column(activity, list, id)` walks a ListView's children and collects one TextView per row. It only sees rows that are laid out, because it uses `getChildCount()`, so it is meant for the short lists these tests produce, not for long scrolled ones. `page(activity)` returns the last data loaded into `webView1` through the WebView shadow. That fits screens that load HTML as data. The offline viewer loads a file URL instead, so those tests read `getLastLoadedUrl` themselves.

Pressing a menu tile by its grid position would be fragile. The student grid and the new-member grid hold different tiles in different orders. So `press(menu, picture)` looks for the child whose background was created from the given drawable resource, clicks it, and idles the looper. If no tile matches, it throws an AssertionError that names the picture, so a missing tile fails clearly instead of quietly clicking the wrong one. For dialogs, `type(id, text)` fills an EditText inside the current dialog and `ok()` clicks BUTTON_POSITIVE and idles. That is enough for the innovation prompt.

Registration is the heaviest piece. `registration(name, mobile, city)` logs in with guest@gvs / welcome1, waits for `ShowRegistration`, and fills editText1 through editText5. Name, mobile and city come from the caller; school and email are fixed. It then clicks `bu_rpl` and returns the form. `register(name)` builds on it with fixed mobile and city and reads the confirmation message with a pattern that expects "User Name= " and " Password= " with a newline between them. If the text does not match, it fails with the whole message in the error. Otherwise it presses OK and returns the user name and password, so a test can log in as the new member. Keeping the parsing strict means any change to the wording around the user name and password breaks loudly.

Other pieces have to follow. This file needs the new imports, and the fake school service probably has to accept the guest login and hand out credentials in that message format; that still needs checking. The tests to pin down are these: the student and new-member grids list exactly the expected pictures; a new member sees an empty class field; the innovation text gets the thank-you message; logging out from each screen ends the saved login; and offline downloads show up in the list with the expected title.